The follow-list adapter and the other video adapters pick view holders using bare negative integers for view types (-1, -2, -3, -4, -5). Which number means title, header, normal item, empty placeholder or ad is known only from scattered comments. This makes the code hard to read and easy to break when a type is added or changed. The meaning of each view type should be clear wherever it is checked or created.

In the follow adapter, onCreateViewHolder maps -4 to NoDataHolder, -2 to HeaderHolder and -1 to TitleHolder. onBindViewHolder switches on -3 for CollectHolder with a Video, -2 for the header and -1 for the title with a String. The same numbers appear elsewhere. The history adapter checks -4 for its empty placeholder. The play adapter uses -3 for video items and -5 for ad items, and the paging play adapter checks -5 for the draw ad. Nothing ties these literals together except comments like "-4 为空数据占位". A typo or a clash between adapters would fail quietly.

I'll give each number a name next to AdapterItem, since that is the type every adapter builds its items from: VIEW_TYPE_TITLE, VIEW_TYPE_HEADER, VIEW_TYPE_DATA, VIEW_TYPE_NO_DATA and VIEW_TYPE_AD. The values must stay exactly as they are, because items are built with these numbers and getItemViewType probably just returns the stored viewType. So this is a pure rename of the literals with no change in behaviour. I'll switch every comparison and every AdapterItem construction in these adapters together. A leftover literal would still work, but it would defeat the point. Code that builds follow-list items with literal view types still needs a look. A test can pin down that the constants keep the values -1 to -5, and that each view type still produces the same holder.